The Robolectric job tests (profile, settings, authentication and others) each carry their own copy of the "start as a new process" reset and of the loop that runs the services the app started. The reset also misses a piece of static state: the interest-tag table, which leaks from one test to the next because the whole run shares one class loader. Tests should each start from a clean app process and run the app's started services the same way. That way one test's leftovers cannot change what another sees.

Today each test class has its own @Before. It clears UserInfoUtils.userInfoDto and UserInfoUtils.dbUserInfo by reflection, then nulls EventBus.defaultInstance. After logging in, each class drains getNextStartedService() and builds every started service with Robolectric.buildService(...).create().startCommand(0, 1). ProfileTest also calls idle() afterwards. The other classes inline the same loop without that call. The copies have started to drift. None of them resets DbInterestTagList.dbCountryList, which is also a static, so the tag list cached by an earlier test survives into the next.

I want to move both pieces into JobBase as protected statics, since every job test already extends it. The reset becomes a small table of class and field-name pairs cleared in one loop. That makes adding the tag list a one-entry change, and the next static that turns up is just as easy. The service runner ends with idle() for every caller, so work posted by onStartCommand has run before the test goes on. I keep the reset as something a subclass calls from its own @Before rather than a @Before in JobBase. That keeps the order explicit, and the existing freshInstall methods shrink to a single call.

The test classes then drop their copies and their now-unused imports. With state reset properly, some assertions may need a second look. ProfileTest probably now meets the every-day dialog and has to dismiss it. AuthenticationTest's garage check may see the "add a car" footer as a second child and need to wait out the app's 2 s repeat-request guard. What the tests should pin down is that each one passes on its own and in any order.